The EZVIZ screens, this list-detail one included, no longer line up with the shared base activity or the generated resources. They use the old title-bar field names, and they look views up with colour resource constants instead of view ids, so the screens cannot build or find their views. They should compile again and wire up the back button and content row correctly.

Right now onCreate in EZVIZListDetailActivity configures the title bar through titleLeftView, titleRightView and titleTextView. It then calls findViewById with R.color.darkblue, R.color.black and R.color.blue. A colour constant is not a view id, so those lookups are wrong even if they happen to compile. The title-bar fields are probably renamed in BaseActivity to leftButton, rightButton and titleText, because the sibling EZVIZ activities are moving to those same names. That creates a clash: the activity already declares its own private field called titleText for a TextView. If I keep it, the field shadows the inherited title view and titleText.setText(2131362079) would run on the activity's own field, which is still null at that point. So I rename the local field to nameText and switch the three lookups to R.id.darkblue, R.id.black and R.id.blue.

This screen has no onClick case keyed on these ids that needs to change alongside them, unlike the device-info and add-device screens. The other EZVIZ activities need the same rename and the same id switch. I still need to check that the layout file actually defines those ids. A test should start the activity and confirm that the title text is set and the back button is clickable.